The horizontal feed list shows stale content when rows are recycled. An item with no image keeps the previous item's picture and video badge. An item with no flag URL keeps the previous item's country flag. A description that was hidden on an earlier item stays hidden even when the new item has text. Separately, the profile initials crash the app when the username is null or blank. Every row should show only its own data no matter which view it reuses. A missing or blank username should show empty initials rather than crashing.

In the bind method, several views are only set on the branch where the item has data. When the image condition fails, nothing touches feedMarketImage or igv_video, so a recycled holder keeps the last image loaded into it. The flag has the same gap: Picasso loads into countryFlagImage only when there is a URL. The description path calls setVisibility(View.GONE) for an empty description but never calls View.VISIBLE on the other path. Once a holder has hidden it, it stays hidden. This is the usual RecyclerView rule: every bind has to set every view state it might change. For the initials, item.getUsername().split throws on null. An empty username gives an empty first token, and substring(0, 1) on it throws, while a whitespace-only username splits into no tokens at all, so words[0] throws. The comment already warns about this.

I'll give each branch an explicit else. For the image, I first call Glide's clear on the view so an in-flight request can't land later and overwrite the row. Then I set the fb_view_bg colour as the empty state and hide igv_video. For the flag, I cancel the Picasso request and reset to flag_transparent, the same drawable the loader uses as its placeholder, so both paths look the same. An alternative is onViewRecycled, but that splits the logic away from where each field is decided. Keeping it inline is easier to check.

For the username, I trim a null-safe value before splitting, so leading whitespace doesn't produce an empty first token. Then I guard the single-word branch with a check that words[0] is not empty, and set empty text otherwise. I also set iconText to VISIBLE up front, because only the two-word branch did that before, so a single-word name could inherit a hidden state. The short-name override that follows stays as it is. I'm less sure about the two-word case: after the trim and a whitespace split, both tokens should be non-empty, so substring should hold there.

Tests should bind an item with an image and then one without into the same holder, and check the placeholder and the hidden video icon. They should do the same for the flag, and check that the description becomes visible again. They should also bind null, empty and whitespace-only usernames and expect empty initials with no exception.